Many adapters and activities call VolleyUtil and VolleyImageUtil with a bare `1` for the HTTP method argument. The reader has to know that Volley's method codes make 1 mean POST, and a wrong number would compile without any warning. Every one of these call sites should name the method explicitly, using Volley's own constant, so the intent is readable and the code stays tied to Volley's definitions. This is a readability and maintainability cleanup. Every request must still be sent exactly as it is now.

In this fans adapter, three requests pass the method as the literal `1` in the sixth constructor argument. Two are VolleyUtil calls: the follow action with what 12342 and "正在关注" suggest, and the unfollow with 12308 and "取消关注". The third is the VolleyImageUtil avatar load with 4097. Volley defines `Request.Method.POST` as 1, so replacing the literal with that constant does not change behaviour. It only makes the argument say what it means. I'm not introducing a project-level constant or an enum wrapper. Volley already provides the right name, and using it directly avoids a second source of truth that could drift.

The same literal shows up across the codebase, including OtherFollowAdapter, MyFollowAdapter, MsgContentAdapter, OtherCommunityAdapter, OperationAdapter, MyFansActivity, OtherFansActivity, SearchIssueActivity, and ChatActivity's `mVolleyUtil.init` calls. For consistency, each of those files gets the same replacement and a `com.android.volley.Request` import. Before touching any call site, I need to confirm the argument position really is the method. VolleyUtil's `init` has a different parameter order, so it needs its own check. I also need to confirm the wrappers pass the value straight to Volley and don't remap it. Handler codes such as 12342 or 0x1001 sit right next to the method argument and must not be touched.

No runtime behaviour should change, so the main check is compilation plus a quick look that each request still goes out as POST. A useful test would send a follow, an unfollow and an avatar request and assert that the method Volley receives is POST.